The album tab has several selection-mode bugs. Some exit paths leave select mode without telling the shared view model, so other screens are not told that user input is allowed again. Loading the next page while select mode is on switches the adapter out of select mode, and the list drops its checkboxes. A drag-select that starts on a position with no item can crash. The fragment also keeps receiving bus events after its view is destroyed. Leaving select mode should always restore user input, paging should keep the current mode, and events should only be handled while the view exists.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The old comment says so itself: events can arrive while the view is being torn down and recreated, and a handler that touches views at that point hits stale or missing views. Registration belongs to the view lifecycle. I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated. That leaves onDestroy with only its super call. A recreated view registers again cleanly, with no double registration, which EventBus would reject.

The click listener on mSelectOperateBtn sends false to shareViewModel when entering select mode and true when leaving. exitSelectMode resets the adapter, clears AlbumCastManager, and hides the select bar, but it never calls setUserInput(true). Anything observing that flag stays locked after an exit through that path. I'll add the call there and update the comment that claims exitSelectMode sends neither value.

In the paging callback, after addData or the first-page set, the code calls albumDetailAdapter.setSelectMode(false) unconditionally. That silently drops select mode mid-session while isSelectMode stays true, so the UI and the state disagree. Passing isSelectMode keeps them consistent.

In the drag-select start, the code guards updateSelection with a null check but then dereferences data!! anyway. A touch on a gap or a stale position crashes there. I'll return false early when getItemOrNull yields null. The existing toggle logic is otherwise correct, because updateSelection doesn't change isCheck.

Tests should cover these behaviours:
- Exiting via exitSelectMode emits true to the shared view model.
- Loading a page while in select mode leaves the adapter in select mode.
- A drag start at an empty position doesn't throw.
- After onDestroyView, posted events aren't delivered to the fragment.